In the video download code, the stream opened for writing the downloaded file is named `inputStream`, though it is an `OutputStream` the file is written to. This misleads anyone reading or maintaining the download logic. The variable should be named for what it is, with behaviour unchanged.

In `downloadFile`, `mActivity.contentResolver.openOutputStream(Uri.fromFile(file))` returns an `OutputStream?`, but the result is stored in a variable called `inputStream`. The `let` block then hands that stream to `httpClient.downloadFile` as the write target, so the name says the opposite of what the code does. Renaming it to `outputStream` fixes this. Inside the `let`, the stream is referenced as `it`, so only the declaration and the null-safe `let` call need the new name. The launch of `downloadJob` on `Dispatchers.IO` and the `onCompletion` close of the client stay as they are.

This is a naming fix only, so no test needs to change. It matches the other misnamed locals being fixed elsewhere, such as the negative button called `positiveButton` and the discount text called `string200`. It is still worth confirming that nothing else in the class uses the old name and that the build passes.